The Trading Gateway window only lets me type an order routing user and log in. There is nowhere in it to see or change the gateway's settings (routing on or off, the remote order routing host and port, the local port, the trusted addresses), so I have to edit the properties file by hand. Login also always logs the typed user on for order routing, even when the gateway is meant to serve API clients only. I want the settings reachable from the window, and login to follow the API-only setting so such a gateway logs the user on as the API login.

Today the frame's top row has the account label, the user name field and the Login button, and login() always does the same thing. It puts the typed name into orderRoutingLoginInfo as the account, calls setOrderRouting(true), then makes the GatewayController on the first login or reuses it on later ones. The login context's apiLoginInfo is never touched here. So a gateway that should act only as an API endpoint still logs on as an order router.

I want a Configure button next to Login that opens the settings panel in a JDialog over the frame. The panel is being written alongside and writes to GatewaySettings, including API_ONLY. I make the dialog non-modal so the log stays visible while the settings are edited. Each click opens a fresh dialog, and the panel reloads the values in force when it is built. In login() I read API_ONLY from GatewayAdapter.settings() each time, so a change made in the dialog applies on the next login, including a re-login on the existing controller, without a restart. The typed user goes to the API login when API_ONLY is set and to order routing when it is not, and setOrderRouting gets the inverse of API_ONLY.

One edge case matters. The context persists between logins, so switching modes could leave the previous account in the slot that is no longer used. I therefore always set both slots and give the unused one an empty account, not just the active one. The "Configure" language key probably still needs adding to the bundles, and the class comment should mention the new control. A test should check both modes. With API_ONLY true, the API login holds the typed user, the order routing account is empty and order routing is off. With it false, the reverse holds. Logging in once in each mode in turn should leave no stale account behind.